Database access in the app is split across several holder classes that live in different packages, each with its own copies of the entity types (Match, Mood, Question, Label, Like). The match log screen still reads and deletes matches through one of these. Every screen should use the single shared database manager and model types from the base library, so that data written in one place shows up in the others.

Right now MatchLogActivity loads its rows once in its setup code with DaoSessionHolder.getInstance().getDaoSession().getMatchDao().queryBuilder().d(). It uses the same holder in onDeleteClick, where it deletes the row before removing the item from the adapter list and calling notifyItemRemoved at the same position. Match comes from e.app.data.db. MatchActivity inserts matches, and MyActivity wipes the match table on sign-out. If those screens go through the base library's BaseDateBaseManager while this one stays on the old holder and the old Match type, the log probably reads from a different session, and the entity type no longer agrees with the inserted objects. So I am moving this file to BaseDateBaseManager.getINSTANCE().getDaoSession() and to com.miriria.base_self_innovate.model.Match, in line with the other callers. Writing a small wrapper just for this screen would only add another holder.

Nothing else in the screen changes. The list is still read once, the delete still happens before the list update, and the adapter wiring stays as it is. getMatchDao() on the new session has to return a DAO that takes the new Match type, and queryBuilder().d() has to return the list. That is worth checking as the project builds. A test should insert a match through MatchActivity's path, open the log and see it there, delete it and confirm the row is gone, and confirm that sign-out from MyActivity leaves the log empty.